When a leave application has a blank start time, or one containing "0000", the substituted default is today's date with no time part. It should be an explicit 09:00 on today's date. Separately, a successfully built template map can still be returned with a stale error message alongside it, and that error should be cleared.

Right now, when beginValue is blank or contains "0000", it becomes Datetimes.formatDate(new Date()), which is a bare date. The comment says checkFormDateTimeField later treats a missing time as hour 09. So the start only ends up at nine because a later step fills in the gap. Any step in between that compares or parses the value sees it with no time. I'd rather append " 09:00" here so the value matches what checkFormDateTimeField would produce anyway. I still need to check that Datetimes.formatDate plus " 09:00" matches the datetime format that code parses. The later end-time logic, the branch for an end time before 12:00, probably also expects a full datetime.

In the method that builds ctpTemplateMap, leaveApplicationError can be set during validation even when a map is still returned, so callers may see both a result and an error. I'll clear leaveApplicationError right before the return whenever the map is non-null. That is simpler than tracking every branch that sets the field. Tests should cover two things: a blank or "0000" start yields today's date at 09:00, and a returned non-null map comes with a null error.